The market goods list test opens the screen with market 3, a made-up id. No real entry point opens it that way. The home channel "mall" opens the default market, 0. The test should open the list the same way, so it checks what users actually see.

Right now showsItsGoodsLikesOneAndBackCloses builds MarketGoodsListActivity with the "marketId" extra set to 3L. It then waits for the pager's adapter to report two pages, checks the shown page's goods name and likes, sends a like through jz.sns.praise.add, and closes the list with the title's back. The id 3 probably matches nothing the app really passes. The mall channel opens market 0, the default market. A test that only works with 3 proves the screen against an id no user reaches. The nearby tests are also moving toward opening screens the way the app's own entry points do.

So I set the extra to 0L and reword the javadoc to say the list is opened as the home channel "mall" opens it. The rest of the test stays the same, but the expectation of exactly two goods pages has to hold for market 0. I still need to check that the server data for the default market gives two goods. If it doesn't, the count in the wait needs adjusting.